The favorite apps screen builds its app grid through short, unclear vlayout names: a class `g` and methods `h`, `a`, plus `delegateAdapter.a(...)`. They are hard to read and probably do not match the library's published API. The screen should use the library's named grid helper and adapter calls. The layout must stay the same: four columns, a 10 dp top margin and no auto-expand.

Right now `FavoriteAppActivity` creates a `DelegateAdapter` and a `g(4)` helper. It calls `h(DensityUtils.dpToPx(10.0f))` and `a(false)` on the helper, passes it to `LightAppAdapter` with "2", and registers the adapter with `delegateAdapter.a(appAdapter)`. The names say nothing about intent, so I have to infer them from context. The four-column grid is a `GridLayoutHelper`. `h` takes a pixel value converted from dp, which means a top margin; `MineSingleLayoutAdapter` uses `h` the same way on its single helper, and there it becomes `setMarginTop`. `a(false)` matches the `setAutoExpand(false)` call made in `MineNewFragment`. `delegateAdapter.a` is `addAdapter`, which `MineNewFragment` already calls by name.

I'll switch the import to `com.alibaba.android.vlayout.layout.GridLayoutHelper` and use the named calls. I won't keep the short names or wrap them, because the named API is what the rest of the code is moving to. `MineNewFragment` and `MineSingleLayoutAdapter` need the same change. I still need to search for any leftover imports from the `vlayout.a` package. A check of the screen should confirm four columns, a 10 dp gap at the top, items that do not stretch when a row has fewer than four apps, and that item clicks and pull-to-refresh still work.